The app has no way to show the referral screen: the composable action that picks a screen by index has no case for it, so that index falls through to the default screen instead. Users need a working referral screen.

ScreenAction is a Function2 that switches on a fixed case index and calls one screen composable with the HomeViewModel held in this.settings, the EntryDao held in this.notifier, the composer, and the flags updated through RecomposeScopeImplKt.updateChangedFlags(flags | 1). Each case checks its parameters with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The last explicit case before default is 13, which calls TaskScreens.SettingsScreen, so an action built with index 14 currently lands in default and renders whatever screen that branch draws, not the referral screen.

I'll add a case 14 in the same shape as its neighbours, calling LoanScreensKt.referralScreen with the same vm, dao and updated flags. Only that index changes; the other cases stay as they are. The field names settings and notifier don't match their types, which is unclear but not worth touching here. Whatever constructs ScreenAction with index 14 still needs a look so that it really uses that index. A test should pin down that index 14 composes the referral screen and that default still covers indexes outside the listed ones.